Equality checks in GiftBannerAdBean, and in many other model and UI classes, go through a helper called r_2.b whose name says nothing about what it does. Readers have to look it up to trust equals(). These checks should call the standard, recognizable Kotlin null-safe equality helper instead, with no change in behaviour.

GiftBannerAdBean.equals returns true for the same instance. Otherwise it returns false if the other object is not a GiftBannerAdBean, and then decides only by r_2.b over bannerExt. The name r_2 is unclear, and a reader can't tell from it that this is a null-safe equals. The same helper appears in equals methods and in composer key checks across the project. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and swap the import. I'm choosing that over writing a local null-check, because Intrinsics is already the Kotlin runtime's equality helper and keeps every call site uniform.

The comment in equals names the helper, so it has to follow. Other files use r_2.g for parameter null checks, and those map to checkNotNullParameter. I still need to check that r_2.b really has areEqual's semantics: true when both sides are null, false when only one is, and equals otherwise. A test should pin down equality for two null bannerExt values, for one null, and for equal but distinct instances.